The privacy settings view no longer fits the reworked component contracts. The shared state/event interface now deals in untyped messages, `ItemCheckable` has a nullable checked flag, and Observables come from RxJava's standard package. The view should compile against these and keep behaving the same. A null state still hides the section, and the toggles still start from their current checked values.

Right now `PrivacySettingsView` imports `Observable` from `qg`, creates an untyped `EventSubject()`, and overrides `accept(state: PrivacySettingsState?)`. It seeds each toggle stream with `ValueHolder(toggle.checked)`. Other files now lean on `io.reactivex` throughout, and `ItemCheckable` uses `EventSubject<Unit>` with `accept(data: Any?)`, so the publisher contract has probably moved to untyped messages. I switch the import to `io.reactivex.Observable` and declare `EventSubject<Any>()`. I also override `accept(message: Any?)` and cast it to `PrivacySettingsState?` inside. That cast keeps the null path intact: null still hides `privacySettingsView` and leaves the toggles alone. A message of any other type would throw, but only states should arrive here.

The `checked` property now looks nullable or otherwise not a plain Boolean. Comparing it with `== true` gives the starting value a definite Boolean, and an unknown value counts as unchecked. I could widen the toggle pair type instead, but the new model code expects `PrivacyToggles` downstream, so normalising here is simpler. A test should check three things: a null state hides the section, a real state shows it, and the first combined toggles pair matches the current checked values in class-bookings-then-Perfect-Score order.